The click handler in VideoHolder is hard to read. Its parameter is a bare `o`, and the Intent it builds is called `serchVideo`, a misspelled name that doesn't say what it holds. Rename both to something clear without changing what the click does, so the handler is easier to maintain.

Right now onItemViewClick takes a HomeFenLeiEntity named `o`. It reads the id, file_url and name from that clicked entity, not from anything setData cached, which is what the doc comment says. It then puts them on an Intent named `serchVideo` under the keys "video_id", "videoFileUrl" and "videoContext" and starts XLZVideoDetailActivity. The logic is fine. The problem is the names: `o` carries no meaning, and `serchVideo` is misspelled and wrongly suggests a search.

I'll rename the parameter to `entity` and the Intent to `intent`, and pass `entity` to super.onItemViewClick. The extra keys and the target activity stay exactly as they are, because the detail activity probably reads those strings. Both names are local, so no other code has to change. A test only needs to confirm that clicking still launches the detail activity with the same three extras taken from the clicked entity.